The gallery video test in ViewersTest reaches the user's picture by digging through the row's view hierarchy by child index: cell, then first child, then its first child. This breaks whenever the layout of a gallery cell changes, and it does not reflect how a user, or an accessibility service, finds the item. The test should find each gallery item the way a user would, by its description, with plain assertions and no leftover imports. It should also explain the bare wait in the interstitial ad test.

Right now the gallery test loops over two cells of row 1 in the gallery grid. For each one it casts the row to ViewGroup, takes child i, then the first child of that cell, then that view's first child, and clicks it. A comment explains that the row's views carry the item's position as their id, so the picture has to be found by where it sits. The test keeps a sides array of "galleryimageleft" and "galleryimageright" only to label the visibility assertion. That works, but it ties the test to the exact nesting of the cell layout.

I'd rather use the MainScreen.described helper and look up the view inside each cell by its content description, "Gallery item". That is how a user or screen reader identifies it. It survives changes to the wrapper layouts, and it also checks that the item actually has a description. I still need to confirm that described searches a subtree and returns the matching view, and that the gallery cell sets that description. Once the click is located this way, the sides labels add nothing, so the assertion becomes a plain assertEquals on VISIBLE. The TextView import is unused and can go.

The test should still confirm that each click opens CelebImageViewActivity with the video view visible, the image view gone, and a URI ending in gallery/203.mp4 and gallery/204.mp3 respectively. In the interstitial test, the bare until(() -> true) looks pointless. A short comment should say it lets the ad service answer with no fill.